The home list's divider item is written against opaque single-letter calls such as composer.h(), composer.D() and SpacerKt.a, with the composer threaded by hand. This makes it hard to read, and hard to move onto the same readable Compose style the neighbouring home items are being moved to. The divider should express the same thing in plain Compose terms: a full-width spacer 12 high with a faint overlay background. Its skip behaviour and appearance must stay as they are.

Today DividerItem.invoke casts its composer and changed flags and skips when changed masked with 0x51 equals 16 and composer.h() returns true, calling composer.D() in that case. Otherwise it calls SpacerKt.a with a modifier built inside out: SizeKt.f with 12f on Modifier.Companion.b, then SizeKt.e with 1f, then BackgroundKt.b with BackgroundBrushes.overlayColor(0.05f, composer) and RectangleShapeKt.a. The names are unclear, but the pattern matches height, fillMaxWidth and background on a Spacer. I'll rewrite it with the named API: composer.skipping and skipToGroupEnd for the skip branch, and Spacer(Modifier.height(12f.dp).fillMaxWidth().background(...)). I'll keep the modifier order of the nested calls, height then width then background. The invoke gets @Composable so these calls compile.

I am keeping the existing 0x51 == 16 skip check and the LazyItemContent signature rather than restructuring the item. PaddingSpacerItem and LoadFailedItem are converted the same way, and their skip checks are also unchanged. overlayColor will be called without a composer argument, so BackgroundBrushes probably needs a matching composable signature, and that still needs a look. The imports switch to the extension functions, RectangleShape and dp. A test, or a screenshot comparison, should pin down that the divider still renders 12 dp tall across the full width with the 0.05 overlay and a rectangle shape. It should also check that flags such as 0x10 still skip and 0x11 do not.